When a domain is under fault condition but has no sanity plugin defined, for example a guest found crashed by the domain state polling, the life cycle manager logs the alarm and then does nothing. The guest stays down. Separately, a sanity plugin that declares faultAction="shutdown" is ignored. Domains without a plugin should get the default reboot handling, and "shutdown" should generate a coredump and then shut the domain down.

In takeLifeCycleAction, everything after the alarm log except setting ret to true sits inside the check that sanityPullDefMap has an entry for the domain. A domain with no sanity plugin, such as one flagged only because increaseDomainStateFailure was called on repeated crashed polls, skips the coredump and reboot entirely, yet still returns true as if something was handled. Inside that block only a null or "reboot" faultAction acts, so "shutdown" falls through silently. I'll hoist the action variable out of the plugin check with a null default and close the check right after reading faultAction. The existing treatment of null as reboot then covers plugin-less domains without a second code path. I'll widen the accepted actions to include "shutdown", which shares the coredump step guarded by coredumpStateMap. It then calls shutdownDomain instead of going through the rebootCounter ladder. A shutdown doesn't retry, so the reboot limit shouldn't gate it. Any other faultAction value still does nothing, which I'm keeping as it is. I still need to confirm that shutdownDomain exists and issues the virsh shutdown.

Tests should pin two things. A failing plugin script with faultAction="shutdown" should issue "virsh shutdown guest1" and also the dumpcore call. Four crashed polls on a domain with no sanity check, followed by takeLifeCycleAction with counter 0, should issue a reboot. I'll use guest2 for the second test because the dumped marker has no heartbeat reset there and would otherwise suppress coredumps in the guest1 pull tests.